The home editor screen no longer fits the reworked editor. Its surfaces are now Home, Drawer, Top Screen, Folders and Overlay, and its state and row pages have changed shape, but the content screen still expects the old model. It also hands the whole preview pane to a preview slot that must always be present.

I want the editor to show a surface switcher above a scaled preview of the selected surface, with the row list beside it. It must still work when no preview slot is supplied. Back, focus, search reveal and page transitions should behave as before.

Right now `HomeEditorContent` is written against the old state. It reads `focusedMenuPath`, `searchTargetKey` and `pageDirection`. It looks up definitions with `SettingsCatalog.index[it]` and reports focus as a plain `String`. The whole preview pane, including the surface chip, comes from `slot.Content(...)`. The rows pane passes a `RowsView` to its content lambda. The editor's state and the page that hosts it have moved on: opened rows are now a list called `panes`, the search key is `revealKey`, and the page direction is an `Int`. The catalog index is queried through `findSetting`. `SettingsSearchTarget` now takes `onReached`. So this file has to be brought in line, or it stops matching its caller.

The main design question is the preview. I could keep delegating everything to the slot, but the slot is now optional. If it is null, the preview pane would disappear entirely and take the surface chip with it. That chip is where D-pad focus starts and where the surface menu opens. So I compose the pane here as a `Column`. `HomeEditorChip` goes on top and gets the preview and rows focus requesters, so pressing down still reaches the rows. Under it, `HomePreviewSurface` takes the remaining weight and receives the nullable slot.

For the focused row, I pick that surface's preview-area map: `homePreviews`, `drawerPreviews`, `topPreviews` or `folderPreviews`. I look up `focusedKey` in it. Overlay has no map. When a key has no entry, or nothing is focused, I fall back to the full frame, `PreviewArea(0f, 0f, 1f, 1f)`, so there is always a valid area. For now I pass no highlighted part. `HomePreviewSurface` only draws its frame when a part is given, so this pane shows no highlight yet.

The remaining changes are mechanical but touch several behaviours. `BackHandler` enablement now checks `state.panes.firstOrNull()`, and so do the `hasOpenedRow` state and the focus `LaunchedEffect` key. The effect's early return now checks `revealKey` instead of the old search key, so a pending reveal still blocks the automatic focus move. The breadcrumb crumb uses the first pane through `findSetting`. The transition direction becomes `pageDirection.value >= 0`, so zero counts as forward. `RowsView` stays as the internal `AnimatedContent` target, built from the surface and first pane. The content lambda now receives `(HomeEditorSurface, String?)`, so callers don't depend on that internal type.

Landscape is now computed directly as width greater than height, which drops the `isLandscape` import. A square screen therefore counts as portrait. The hint row switches from `NestedPageHints` to the shared `ClHintBar`.

Edge cases to watch are a null slot, the Overlay surface with no preview map, and a focused key that is missing from a map. Another is the transition direction when `direction` is zero. The caller must now pass surface-typed focus callbacks and the two-argument rows lambda, and the page file is already being reworked for that. Tests should check four things. The chip and preview render with a null slot. Overlay uses the full area. Back closes the menu before popping a pane. A pending `revealKey` suppresses the automatic focus move, and `onReached` fires with that key once the row is reached.